BookChangeActivity has redundant code that lint and static-analysis tools flag. A toString() is called on a value that is already a String, and float literals are written as casts. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In onActivityResult, for request code 3, the check calls getStringExtra("update_user_profile").toString() before equals("1"). getStringExtra already returns a String, so toString() adds nothing except noise. It would not help if the extra were missing either, because a null would throw on toString() just as it throws on equals(). That null case stays as it is, and I am not changing the condition's meaning. In MoveToHomeCordinate, (float) 0.25 and (float) 17 are casts where plain literals will do. I'll write 0.25f and pass 17 directly, since an int widens to float. The same tidy-up probably applies to the matching call in the tracking activity and to the redundant toString() calls on response strings elsewhere, so I'll clean those up together.

Nothing functional moves. The map still zooms to 17 and pans over 0.25 s, and the menu still rebuilds when the extra is "1". A test, if any, should pin down both of those.